The bet screen's view model still reaches the API client through the old data package and its old factory call, while the rest of the app now uses the networking package's client. Bet order checking and bet placing should go through that shared client, so only one API client stays in use.

BetTwoViewModel imports ApiClient from app.data and calls ApiClient.create twice. The first call uses a 60-second timeout for checkOrder. The second uses 180 seconds for placeBetTwo. Other view models and handlers, such as BetViewModel, MasterDataViewModel and WithdrawalViewModel, have moved to app.network.ApiClient and its createService method. This file is one of the callers that has not moved yet. Until it does, two client entry points have to be kept in sync.

I switch the import to app.network.ApiClient and replace create with createService. The BetApi class and both timeouts stay as they are. So do the handlers (CheckOrderHandler, BetResponseHandler, SwitchLambda, UiCallbackLambda) and the BetApi import from app.data. The existing comment about the 60-second and 180-second timeouts still holds. I still need to confirm that createService applies its second argument as the client timeout the way create did. A test should check that placeBetTwo gets the 180-second client and checkOrder gets the 60-second one.